The field holding the shop image loaded from "solnefen_out_shop_bg_up.png" in MainActivity is named shopButtonBackground, but the image is the shop's frame, not a button background. The misleading name makes it easy to pass the wrong bitmap to SolneFenManager.setBitmaps or to confuse it with the buy and back button images. The field should be named for what it actually holds, with no change in behaviour.

Right now MainActivity declares a Bitmap field shopButtonBackground, loads "solnefen_out_shop_bg_up.png" into it next to shopBackground and shopTitle, and passes it as the third argument to SolneFenManager.getInstance().setBitmaps, after the background and title and before backButtons, buyButtons and coinIcons. The actual button images are already in the backButtons and buyButtons arrays. So calling this one a "button background" misdescribes it. That confusion is the whole problem: anyone reading the setBitmaps call can't easily tell which image plays which role. I'm renaming the field to shopFrame, which matches its real role as the shop frame.

This is a rename only. The asset path stays "solnefen_out_shop_bg_up.png" and the order of arguments to setBitmaps stays the same, so SolneFenManager receives the same bitmap in the same slot. I'm not renaming the image file, because that would mean changing assets as well. The field is private, so the declaration, the load in the image-loading method and the setBitmaps call should be the only uses in this class, and nothing outside the class can refer to it. It's still worth a quick search for any other reference in MainActivity. A test only needs to confirm that the shop still shows the same frame image, and that setBitmaps gets a non-null bitmap in the third position.